The SettingsResponse class holds a refresh flag that is never read. It is always false on a new instance, only a setter writes it, and nothing acts on it. This dead state should go, so readers are not misled into thinking refresh behaviour depends on it.

SettingsResponse has a private isCanRefresh field. Its comment says it is not exposed to Gson and starts false on every new instance. The only writer is setCanRefresh, and nothing in the class reads the field back. Calling the setter therefore changes nothing anyone can observe, and the pair only suggests a refresh switch that does not exist. I'm removing both the field and the setter rather than adding a getter or wiring it into some refresh logic, because nothing points to a real need for it. Keeping it would just preserve a confusing no-op.

Since setCanRefresh is public, I still need to search the project for callers before deleting it. I'd expect to find none, but any caller has to be dropped too. The field is not serialized, so the parsed JSON shape should stay the same. A test should confirm that deserializing a settings payload still fills the remaining fields as before.